The second parameter of the network callbacks' onSuccess has a different name in almost every screen: isSuccess, success, status, isArrayData, urlType. Some names suggest a meaning the flag does not have, which misleads anyone reading the response handling. Every override should use one consistent name that says what the boolean reports.

Every screen that calls CommonImplementation passes an anonymous OnTaskComplete, or OnTaskCompleteForDriver for the near-driver lookup, and names the boolean in onSuccess however its author liked. In this fragment the OTP verify, resend and send callbacks call it isSuccess. Elsewhere it is isSuccess, success, status, isArrayData or urlType. The names isArrayData and urlType are the worst, since they hint that the flag describes the payload shape or the endpoint. I settle on isSuccessful, the name closest to the common isSuccess/success usage, and apply it everywhere. None of the callbacks I'm touching reads the parameter in the lines around it. Java takes no notice of parameter names in an override, so behaviour should not change, but I still need to check each body in full for uses of the old name.

The rename has to cover every override, including the one in OnTaskCompleteForDriver that also takes timeStamp. The interface declarations probably deserve the same name so that the convention starts at the source, and I still need to look at those. No test needs to change. The build compiling is the real check, because a missed use of an old name inside a body would fail to compile.